The vendors window has three problems. When a save is refused, for example because two vendors have the same name, choosing Exit or closing the window still closes it and the unsaved edits are lost. An item whose name sits inside an existing entry, such as "finish_source" after "thread_finish_source", cannot be added to the Items Sold list. After Append, it is not pinned down that an empty selection leaves no row selected and Delete disabled. Edits must survive a refused save, and the tests should hold all three behaviours.

Exit, window closing and file load in VendorsDialog all call saveIfEdited and ignore what it returns, so a refused save still goes on to close or reload. Closing by the window frame is worse, because DISPOSE_ON_CLOSE disposes the frame whatever exitForm decides. I plan to switch init to DO_NOTHING_ON_CLOSE and return early from all three paths when saveIfEdited reports failure. That way the window stays open and isEdited stays true. Load needs the same guard, because it would otherwise replace unsaved edits with the file's contents. The Items To Add handler tests for a duplicate with sb.indexOf, which is a substring match, so "finish_source" is skipped once "thread_finish_source" is in the list. Splitting the list on commas (allowing surrounding spaces) and comparing whole entries fixes this, and the comment above that case needs to say the same.

Tests should cover both close routes with a duplicate name. Answer YES to the save question each time, check after the first that the error message contains "Duplicate", and at the end check that the dialog is still displayable and still edited. A second test adds the longer item, then the shorter one twice, and expects "thread_finish_source, finish_source", which shows the first add works and the repeat is dropped. A third asserts that after Append there is no selected row and Delete is disabled. What that test depends on in the selection handling still needs a look.